In ReplaceAtmarkAction, the field that holds the first backup file name found is called `hoge`, a placeholder name that says nothing about what it stores. Give it a name that describes its contents so the installer action is easier to read and maintain, with no change in behaviour.

The field `hoge` starts as "0". It gets overwritten with the first entry of the `backuName` array when that array is non-empty, and `setIAParam` later pushes it into the IA variable under `IA_HOGE`. The name is a meaningless placeholder, so a reader has to trace the assignment to learn that it holds a backup name. The comment above that assignment already warns that the order from `File.list` is not specified, so "first" here only means first in whatever order `list()` returned. I'll rename the field to `firstBackupName` and update its two uses.

This is a private field, so nothing outside this class can depend on its name. I'm leaving the `IA_HOGE` constant and the `$HOGE$` variable it names alone, because installer resources probably refer to that variable by name and that would need checking first. The default "0" and the empty-array behaviour stay as they are. A test only needs to confirm that the IA variable still gets the same value.